In the separation preview activity, the `instrument` helper keeps its display text in a one-letter local called `v`. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Today `instrument(String name)` maps a stem key such as "vocals", "accomp", "drums" or "bass" to its Chinese display label. It does this through a switch that assigns a local `v`, which starts as the empty string, and then returns it. An unmatched key falls through and gives back "". The doc comment above the method mentions a NullPointerException thrown from the switch, which is what happens when `name` is null, and this work leaves that alone. The only problem here is the opaque name `v`. I rename it to `label`, because the value really is a user-facing label. Restructuring into a map or returning directly from each case is possible, but that would change the shape of the method, and readability only needs the rename.

The sibling `SeparationEPreViewActivity` has an identical `instrument` method, so I rename it there too and keep the two in step. A test should confirm that every listed key still gives the same label, and that an unknown key still gives the empty string.